Request codes for startActivityForResult are bare integers like 208, 216 and 221, scattered across listeners, activities and fragments. Whoever launches an activity and whoever handles its result have to agree on the same number with nothing tying them together. That makes a mismatch or accidental reuse easy to miss. Every launcher and result handler should refer to one shared, named set of request codes.

In OnCheckinClickListener, the foursquare login fallback launches SocialAccounts with 221. The social login dialog hands 208 to OnSocialClickListener, and ageGate() launches AgeGate with 216. Home's onActivityResult switches on 208 and 221 to resume the checkin or open Venues. LocationsInfo also handles 208. SocialAccounts and UserAccount check for 216. Nothing links these literals except a reader's memory, and 216 appears in at least four launchers. I'll put the codes in a constants class alongside IntentExtras and name them for intent: CHECKIN, LOGIN_FOURSQUARE, AGE_GATE, COMMENT, SHARE, LOGIN, INVITE, UNLOCK. Then I replace each literal at both ends.

A per-class constant or an enum would be the other options. Per-class constants don't help, because the codes cross class boundaries: the listener launches and Home receives. An enum won't work in switch case labels that take an int, so plain static final ints are what's needed. Each constant must keep exactly its old value, so the behaviour doesn't change.

I'm leaving the AgeGate "resultCode" extras (11, 8, 7) alone, since they're a different thing. Every remaining literal, including one UserAccount case I haven't mapped yet, still needs a look. A test should assert that the constants are unique and equal to their old values.